In insertVideoListData, the list parameter is called videoDataBean and the loop variable is videoDataBean1. That makes the singular name hold a list and the item carry an awkward suffix. Rename them so the list reads as plural and each item as singular, with no change in behavior.

Right now insertVideoListData takes a List<StuCategoryalljsonBean> named videoDataBean. It null-checks it, calls createVideoPageDB, gets a writable database from mVideoPageDB, and loops with an element named videoDataBean1. Each element is turned into ContentValues by createVideoDataValues and upserted with insertWithOnConflict using CONFLICT_REPLACE on SQLVideoPageHelper.TABLE_NEME. The naming reads as if the list were one bean, and the "1" suffix says nothing about what the item is. Both make the loop harder to follow.

I'll rename the parameter to videoDataBeans and the loop variable to videoDataBean. Both names are local to the method, so callers and the method signature's type don't change, and the Javadoc already talks about "a list", so it needs no edit. I'm not touching other naming oddities like TABLE_NEME or deteleAllVideoData, because they reach outside this method. The behavior stays the same: null still returns false and an empty list still writes nothing. Existing tests on insert and upsert should pass without changes.